The request classes use field and parameter names that don't match what they carry. CredentialRequest stores old and new passwords as appKey and appSecret, and the shared handler field is called requestHelper. Rename them after their real meaning so the password-change flow reads correctly and is easier to maintain.

CredentialRequest keeps the two values for a password change in fields named appKey and appSecret. setCredentials takes them as key and secret, and createRequest passes them into ChangePassword.setPasswords. Both are encoded with StringCodec when AppConfig is ready and sent unchanged otherwise. The names suggest API credentials, not an old and a new password. That invites mistakes like swapping the order. The rename is oldPassword and newPassword, assigned through this. The encode-when-ready rule stays the same, and so does the order of arguments into setPasswords.

BaseRequest's public requestHelper field holds a ResponseHandler, so I'm renaming it to responseHandler. Every subclass that passes it to an ApiRequest constructor has to change with it, CredentialRequest here included, and any other user of the field needs a look. Behaviour should not change. A test should confirm that setPasswords still receives the old password first and the new one second, both in the encoded case and the unencoded case.